The favorite player screen decides how to react to the music service's status broadcasts using bare numbers (6, 3, 2) and bare strings for the action name and the "state" extra. It also checks for a tap on an unbound list row by comparing with -1. Nothing ties these values to what they mean or to the service that sends them, so a change on one side can silently break the other. The screen should behave exactly as it does now, but the code should say what each value means and share these names with the service.

In the status receiver, FavoritePlayerActivity reads an int extra named "state", defaulting to 0. It then branches on 6, 3 and 2. For 6 it shows the not-playing gif with the pause icon. For 3 it shows the pause icon and the playing gif, and warns if the music stream volume is 0. For 2 it shows the play icon and the not-playing gif. The receiver is registered with LocalBroadcastManager for the literal action "com.example.exoplayer.PLAYER_STATUS". The item click handler ignores position -1. All of these are correct today, but only a comment explains them, and the receiver depends on the service using the same strings.

The numbers match android.media.session.PlaybackState: STATE_BUFFERING is 6, STATE_PLAYING is 3 and STATE_PAUSED is 2. I'll compare against those constants instead of keeping private ones in the activity, because they are the platform names for these codes. The row check becomes RecyclerView.NO_POSITION, which is -1, so the comment above it stays true. For the action and the extra key, I'll refer to MusicService.ACTION_PLAYER_STATUS and MusicService.EXTRA_STATE. The sender then owns the strings and the receiver cannot drift from it. This only holds if the service builds its broadcast from the same constants. I still need to check that the service's current literals equal "com.example.exoplayer.PLAYER_STATUS" and "state" exactly, and change its send path to use the constants too. The default of 0 is PlaybackState.STATE_NONE, which matches no branch, so an intent without the extra still leaves the UI untouched.

While I'm in there, I'll inline the single-use volume variable into the condition. I'll also reword the comment about audioManager so it says "playing" instead of "state 3", since the number no longer appears in the code. In other files I'll make matching small cleanups. The FavoriteAdapter constructor parameter misspelled "listerner" becomes "listener", assigned through this.listener. FavoriteDbHelper drops the redundant String.valueOf on a value that is already a String, and returns its cursors directly. Neither changes behaviour unless url is null, where String.valueOf had passed the string "null" instead.

A test should send a local broadcast on the service's action with each of the three states and check the icon and gif each one selects. It should also send one with no state extra and check that nothing changes. Clicking a row whose position is NO_POSITION should leave isPlaying unchanged. The result should be identical to the current behaviour.